Navigation code goes through a set of in-house wrappers (NavController, RouteNavigation, ScreenNavigation and related types in app.ui.callbacks) instead of the AndroidX Navigation library. Navigation, such as opening mention selection or an incoming call screen, should work directly against androidx.navigation so that the app uses the standard API consistently.

Today RouteNavigationLambda holds an app.ui.callbacks.NavController. It routes both of its navigations through RouteNavigation.navigate(navigator, route, null, 6): the mention_select route and the call route. The trailing null and 6 look like filled-in defaults for options and navigator extras, though their exact meaning is unclear. Because the rest of the navigation layer is moving to androidx.navigation.NavController, this class has to take that type too. Once it does, navigator.navigate(route) with no options is the direct equivalent. I keep the route strings exactly as they are, including Uri.encode on callerName, so names containing '/', '?' or '&' still cannot break the path or query. The empty token and channel parameters also stay unchanged.

The other classes built on this type change the same way. Their imports swap over, goBack becomes popBackStack, and backStackEntry() becomes getBackStackEntry("home"). Every caller that builds RouteNavigationLambda also needs to pass the AndroidX controller, and I still need to check that. A test should confirm that each branch builds the same route string as before, with special characters in the caller name still encoded.